The telescope screen's render code is cluttered with float casts wrapped around position arithmetic that is already done in float. Examples are the screen positions of the Milky Way, the constellations, the off-screen indicator for the nearest unfinished constellation, Voyager, Saturn, the Moon and the comet. These casts add noise, draw redundant-cast warnings, and make the already dense drawing code harder to read. I want the telescope screen tidied so these positions read as plain arithmetic. This matches the redundant-cast cleanup happening elsewhere in the mod. The map must look and behave exactly as it does now.

The render method works out where each sky object lands on screen. It takes the object's world coordinate, subtracts `effScrollX`/`effScrollY`, and adds `halfW`/`halfH`. For the nearest-incomplete indicator it also multiplies by `s`. Every one of these expressions is wrapped in `(float)(...)` and assigned to a `float` local such as `rMW_X`, `rCX`, `screenX`, `rVoyX`, `rSatX`, `rMoonX` or `rCometX`. These locals then drive the visibility checks against `minVisX`/`maxVisX`/`minVisY`/`maxVisY` and the calls to `drawMilkyWay`, `drawVoyager`, `drawSaturn`, `drawMoon` and `drawCometTail`.

The casts only matter if some operand is a `double`. If that were so, the cast would be doing real work by narrowing. So before I drop anything I need to confirm how `MILKYWAY_X`, `VOYAGER_X`, `SATURN_X`, `MOON_X`, `COMET_X` (and their Y partners), the constellation fields `cx`/`cy`, `effScrollX`/`effScrollY`, `halfW`/`halfH` and `s` are declared. My expectation is that they are all `float` or `int`, which would make each cast a no-op. The compiler gives me a firm check here. If any operand turns out to be `double`, assigning the uncast result to a `float` local is a lossy-conversion error and the build fails. So a clean compile after the edit is proof that nothing was being narrowed and the numbers cannot change.

I am keeping the change to removing the wrapping casts and nothing more. I am not changing the types of the coordinates or the locals. Widening everything to `double`, or narrowing the constants, would be a real semantic change with rounding effects on positions. That is out of scope for a readability pass. I am also leaving the `(int)` casts alone, for example the ones in `indX`/`indY` and the comet's `m_280509_` fill rectangles. Those convert float positions to pixel integers and are needed.

Downstream uses of these values need a quick review, but none should need changes. `Math.hypot(halfW - rCX, halfH - rCY)` takes doubles, and float arguments widen to double silently, so `minDist` and the choice of `nearestIncomplete` come out the same. The bounds tests against `this.f_96543_` and `this.f_96544_` compare a float with an int, which was already the case. The margin literals like `1500f`, `100f` and `150f` are float literals, so the culling boxes keep their current sizes. The off-screen indicator still clamps `screenX` with `Math.max(15, Math.min(this.f_96543_ - 25, ...))` and `screenY` with `Math.max(15, Math.min(this.f_96544_ - 25, ...))` before truncating, so the indicator behaves exactly as before.

Nothing else in this file depends on the change. The same kind of cleanup is going on in other classes, such as dropping the `ItemLike` casts in the creative tab and the `(double)` casts in the grapple renderer. So it makes sense to finish this screen in the same pass, but there is no cross-file dependency.

Since the intent is zero behavioural change, verification is mostly about compiling and looking. The build must succeed with no new lossy-conversion errors, because that is the guarantee that every removed cast was redundant. After that, I open the telescope, scroll around, and confirm several things. The Milky Way, Voyager, Saturn, the Moon and the comet should appear in the same places and cull at the same edges. Constellations should still animate their completion. The arrow pointing toward the nearest unfinished constellation should still sit clamped inside the screen margins when that constellation is off-screen. Constellation 4 should stay hidden unless the player holds the required item.